When the comment list response is malformed or partly invalid, the comment view can show stale or inconsistent data. The shared list is cleared and partly refilled, but the adapter is never told. The displayed comments should always match the list after a parse attempt, even when parsing fails partway.

Right now `run()` clears `fragment.listItems` first and then reads "results" and "comment_list" from the response and adds items. Only on success does it reach `setComments` and `commentAdapter.notifyDataSetChanged()`. If any exception is thrown, the catch block is empty. The list has already been changed, since it was cleared and maybe partly refilled, but the adapter holds this same list object and is not told. The view and its backing data then disagree. RecyclerView or ListView adapters can then show wrong rows or misbehave when they next touch the data.

The smallest fix is to call `notifyDataSetChanged()` in the catch block. The display then reflects whatever the list holds, whether that is empty or a partial set. I am leaving `setComments` out of the error path, so that part of success handling stays as is. I also want to update the comment at the top of the method to describe this. A test should feed a response missing "comment_list", or with a bad item partway through, and check that the adapter is notified and shows the cleared or partial list.